The OpenCVUtils helpers have names like d, O, m, M, w0, N, i0, h0 and c0. From a call site these say nothing about what the method does. The methods should get descriptive names so each caller shows its purpose. The aim is that the image-processing code is easier to read and maintain, with no change in behaviour.

In this erase activity, OpenCVUtils.d turns mSrcBitmap into a Mat on the UI thread. A worker thread then calls OpenCVUtils.O with that Mat, getThread's value, a block size of 45, false flags and an OnGetQuestionBitmapListener. The result is posted back with runOnUiThread. The calls work, but d and O tell a reader nothing. I rename them to bitmapToMat and adaptiveBinarizeAsync, which describe the conversion and the asynchronous adaptive binarization.

The arguments, the Math.min(mThread, 40) cap and the threading stay exactly as they are. Only the identifiers change. A rename is the whole fix; wrapping the helpers in new methods would leave the cryptic originals around.

The other callers must be updated together, or the build breaks. That covers A4PhotoEraserActivity, QuestionEditActivity and QuestionEditBaseActivity, plus any remaining uses that still need a search. Comments that name the old methods should be updated as well.

A test only needs to confirm that everything compiles and the binarized output matches what it was before.